When a player already holds older, paid-off bargains and then uses the swap item after a would-you-rather pick, the wrong bargain is undone. An older deal with the same boon is removed instead of the one just made. The swap should undo only the newest deal and leave earlier bargains exactly as they were.

TraitService.strip takes a snapshot of the player's bargains from PlayerTraits and walks it from index 0 upward. It removes the first bargain whose boon matches the trait, and that whole bargain goes, bane included. Bargains are presumably appended, so the first match is the oldest. When the swap strips the boon the player just chose, a paid-off deal for the same boon from earlier gets removed, and the fresh deal stays. The simplest fix is to walk the snapshot from the end, so the newest bargain is checked first. Only one bargain changes before strip returns, so the stale-index reasoning in its comment still holds. Other callers of strip also become newest-first, which probably suits them too, but that is worth a check.

For the dilemma test, I seed Alice with one Bargain per boon in Traits.boons(), each with a null bane, before running /wouldyourather. That guarantees whichever side is picked already has an older match. After clicking left and typing "use", the test should assert three things. The seeded list is still the untouched prefix of her bargains. She holds exactly one more bargain than was seeded. The last bargain's boon is named after the right-hand option.